The view binding classes for the register screens, including the chat guide fragment, the age dialog and the main register fragment, do not get their layout and view ids from the module's Android resource class. They use separate id holder classes instead. The member tags bindings have the same problem. These ids need to match what the build generates from the layout XML. Otherwise inflate and bind can fail to find views, or can throw for views that really exist. The goal is for every binding to use the module's real generated resource ids, so these screens inflate and bind reliably.

RegisterChatGuideFragmentBinding inflates its layout through LayoutIds.registerChatGuideFragment. In bind it resolves fifteen children by assigning ViewIds.topIconOne, ViewIds.guideFrame, ViewIds.svgAnimationOne and the rest to id. Each id goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. Both holder classes come from a package called resources, which is not the feature's own package. The javadoc describes the layout in those same LayoutIds terms. So the binding depends on a separate mapping that has to be kept in line with the layout XML by hand.

That mapping is the weak point. The build generates the feature's own R class, com.cydanix.feature.login.register.R, from the layout files. That class is where the ints Android actually uses are defined. Any other constant might not equal the real value. If it differs, inflate loads the wrong layout or fails. bind would then break out on a view that exists and report the wrong id. The holder classes probably add nothing the generated class doesn't already give, so the fix is to use R directly. That is also what the findChildViewById pattern expects.

I considered keeping LayoutIds and ViewIds and making their values forward to R. I'm not doing that. It leaves an extra layer that every new view has to be added to, and a layout change can still go out of sync without anyone noticing. Referring to R.layout.register_chat_guide_fragment and R.id.topIconOne directly lets the compiler check every name against the resources. A renamed or deleted view id then fails the build instead of failing at runtime. The naming also changes in the expected way. Layout names become snake_case file names. View ids keep the camelCase form they have in the XML, so R.id.topIconOne, R.id.svgAnimationTwo and R.id.thirdButton read the same as before.

There are a few edge cases. In a library module, R fields are probably not compile-time constants. That is fine here, because the ids are only assigned to a local int or passed to inflate, and are never used as switch labels or annotation values. The lookup order in bind stays the same, so the view reported when several are missing is unchanged. The attachToParent handling also stays as it is: inflate with false, then parent.addView(root) when requested. The import of R goes in at the top of the file, and the two resources imports are dropped. Without them the class no longer depends on that package at all. The class javadoc should name R.layout.register_chat_guide_fragment so it matches the code.

This is not limited to one file. RegisterDialogAgeBinding and FragmentRegisterV2Binding in the same package follow the same pattern. The member tags bindings, such as TagsItemContentMaleBinding and ColorTagsItemContentBinding, use LayoutIds and ViewIds from com.cydanix.feature.member.tags, and they need the same treatment against com.cydanix.feature.member.tags.R. Other bindings in these modules probably do too, so I'll search for every reference to the holder classes. Once nothing uses them, whether to delete them still needs a look. Every id the bindings use also has to exist in the XML under the exact name referenced, and I'll check each layout.

For tests, I'd like an instrumented check for each binding. It should call inflate with a real LayoutInflater and a null parent and attachToParent false, then assert that the root is a ConstraintLayout and every field is non-null. A second case should call bind on a view missing one child and confirm it throws instead of returning a partial binding. The chat guide binding should also be exercised with a parent and attachToParent true, to confirm the root is added to that parent.